The commission details fragment has two problems. First, it can only be built through a constructor that takes a Context. When the system tries to recreate it, for example after rotation or after the process is killed, that fails. Second, when loading the next page of settled income fails, the error is silently dropped. The page counter has already moved forward, so that page is skipped for good. The fragment should survive recreation. A failed load should tell the user "加载失败", and the same page should be fetched again the next time the user loads more.

Right now `ElmCommissionDetailsFragment` has only the `Context` constructor, which stores into `context`, and lint's ValidFragment warning is suppressed. The class comment even admits the framework cannot recreate it. The Android framework rebuilds fragments through a no-argument constructor, so without one, restoration breaks. I'll add an empty public no-arg constructor and keep the existing one so current callers still compile. The suppression can stay, because lint still objects to the Context constructor.

With the no-arg path, `context` is null. The adapter is built from `context` when the view is set up, so I'll fall back to `getContext()` when the field is null. At that point the fragment is attached, so `getContext()` should be non-null. Removing the Context constructor outright would be cleaner, but it would mean touching callers elsewhere that I haven't checked, so I'm keeping the change local.

For paging, the load-more handler bumps `currentPage` before calling `getSettledIncomeDetails()`, and `onError` is empty. A failed request therefore permanently skips that page. In `onError` I'll print the stack trace, decrement `currentPage` only when it is greater than 1, and show a "加载失败" toast. The guard matters because a failure on the first page has no earlier page to roll back to; decrementing there could drop the counter below the first page. I'll also update the comment near the increment so it describes the rollback. Whether the refresh or load-more indicator needs finishing on error is probably handled elsewhere, and I should check that.

A test should cover three things: recreating the fragment with no arguments and confirming the adapter gets a context; a failed request on page 2 leaves `currentPage` back at 1; and a failure on page 1 keeps it at 1.